The actor code and its callers still treat facing as bare numbers 0 to 7. Code that means "face north", such as the reset and the animation update, just says 0, and the input code that turns key combinations into a heading is a grid of unexplained digits. The same code is also full of redundant casts and parentheses around values that already have the right type, which makes the drawing and script-command code hard to scan. I want the eight compass directions to be readable by name wherever they are used, and the needless casts cleaned up, with no change in behaviour.

Right now the actor assigns `direction=0` in two places: when the body, extra and leg animations are flagged for an update, and in the reset that also clears state, subtype, param and owner. Over in GameMain the key-reading code picks a direction byte from the up, down, left and right keys using 0 through 7, and -1 when nothing is held. From that mapping the scheme is clear: 0 is up, 1 up-right, 2 right, 3 down-right, 4 down, 5 down-left, 6 left, 7 up-left. Nothing in the code says so, though. A reader has to work it out from the key tests every time.

So I want named byte constants on Actor for the eight headings, North through Northwest, with values 0 to 7 in that order. GameMain already refers to the class, so it can use `Actor.North` and the others qualified, and inside Actor the two resets become `direction=North`. They have to be compile-time constants that fit in a byte, so assigning them to the `byte direction` locals and fields needs no cast. I'm deliberately leaving -1 in GameMain as a plain "no input" value. It isn't a compass heading, and giving it a direction name would blur that. The overlay spawn in the draw code passes `(byte)0` as a fixed direction, and the comment describes it as a fixed direction of 0 rather than a facing. I'll leave it alone too.

The cast cleanup is the other half. In the draw path the calls to `TileMap.spawnObject` wrap `x` and `y` in extra parentheses and cast `isSolid` to boolean. They also cast `frameIndex` and `extraOffset` to short. The boolean casts and the parentheses can simply go. The `(short)` casts around the coordinate arithmetic have to stay, because that arithmetic is int. The same goes for the cast on the overlay frame expression. `frameIndex` probably needs its cast kept as well, because the `set frame number` command will assign `param&0xff` to it directly, and that only compiles if it is an int. `extraOffset` presumably is already a short, so its cast is dropped. In the command handler, `(short)(param)` for `hintId` reduces to `param`. The literal assignments to `countdown`, `flashTimer`, `cooldown` and `frameIndex=44` lose their parentheses.

The one spot needing care is `flashKind=(short)(byte)(14+randomRange(0,4))`. Dropping the inner byte cast is only neutral if the sum never leaves byte range. With a base of 14 and a random offset drawn from 0 to 4, the value stays small however `randomRange` treats its upper bound. So `(short)(14+...)` gives the same result. I'll still check that `randomRange` can't return anything surprising, such as a negative value, though a small negative would survive the cast the same way.

The companion edits follow the same pattern. In TileMap, `(int)` casts on `shakeOffset`, the scroll offsets and the source coordinates are removed, which assumes those are ints already. `scrollDirX` and `scrollDirY` are bytes, and they widen to int automatically in the comparisons and multiplications. In GameResources, the inner `(short)` in the ammo read is redundant, since the OR is int and gets cast to short anyway.

For testing there's nothing new to assert functionally. The aim is identical behaviour. I'd check that each of the eight key combinations plus the no-key case still produces the same direction byte as before, and that an actor reset still faces 0. I'd also confirm that the `set frame number` and flash-on-random commands still store the same values. A quick render pass should show sprites and the tile ring drawn at the same positions.